The identity authentication screen misbehaves in several ways. The loading dialog is created once and reused, so after the screen is recreated it can belong to a dead activity. Two photo uploads running at once write over each other's file, and the temporary files are never cleaned up. Submission accepts a front ID image that is still a local path. Picking an end date without a fresh start date takes the end date as its base year. Filling in the OCR data can crash. Each of these should behave correctly, so the verification flow works reliably.

The loading dialog is created in `show` only when `loading` is null and reused after that. `dissDialog` dismisses it but keeps the reference. If the activity is recreated while the view model survives, the next `show` reuses a dialog built on the old activity. So `dissDialog` should clear `loading` after dismissing. `show` should build a new `LoadingDialog` from the activity it is given unless the current one is still showing. Keeping one that is showing avoids stacking two dialogs when requests overlap. The activity's setup has the same problem with `mDialog`, and I will reset it to null there so a dialog from an earlier instance is not reused.

The submit guard is meant to require both ID images to be remote URLs. Today it tests `positiveImage is String` twice and checks `converseImage` for "http" twice. `converseImage` is never type-checked, and `positiveImage` is never checked for "http". A front image that is still a local path from `base64ToUrl` can pass. I will correct the conditions so each image is checked for being a String and for containing "http". The comment above it already describes this behaviour.

In the end-date picker, when no start date was chosen this session and `mViewTime` is non-empty, `mValidityStartDate` is set from `mViewTime`. That is the end-date view's own text, so the new end date is computed from the old end date. The start date already shown lives in `validityStartDate`, and I will read it from there. If it is null or empty I will show the same "请选择有效期限的开始日期" toast the method already uses and return. Returning early matters because the next step takes the first four characters as a year and calls `toInt`. An empty string would throw there. A start date that does not begin with a four-digit year would still throw, and this change does not fix that.

`setData` forces `ocrInfo.value!!`. It crashes when the LiveData has not been populated yet, which can probably happen when the stored staff info arrives before any OCR result. I will switch it to `oCRInfo`, which is probably a non-null backing object. I still need to check that it is the same instance `ocrInfo` publishes, or the filled fields will not reach observers.

`uploadImg` compresses every image into one fixed hidden file, `.Pic_user_head_icon.jpg`. Concurrent uploads overwrite each other's bytes before OSS reads them, and the file stays on disk. I will add `System.nanoTime()` to the name so each call gets its own file, and delete it in both `onFailure` and `onSuccess`. Deleting a fixed file would not stop the overwrite, so a unique name is needed. I will leave the existing behaviour of storing into `photoImageMap[photoType]` when the upload succeeds. Overlapping uploads can still land in the wrong slot that way, and that needs a separate look.

Tests should pin down these points:
- After `dissDialog`, the next `show` builds a new dialog, and a `show` while a dialog is showing does not build a second one.
- The submit guard rejects a front image without "http" even when the back image is a URL.
- Picking an end date with no start date at all shows the toast instead of throwing, and with a displayed start date the computed year comes from it.
- `setData` does not crash before OCR data arrives.
- Two uploads use different temporary files, and both files are gone once their callbacks run.